The NetCDF model factory's open method still declares the concrete Model type as its return. The decoder and the Lucy transfer code now work with the ILcdModel and ILcdLayer interfaces. The factory should return the interface as well, so that its models flow straight into the decoder's ILcdModel lists and maps without friction or casts.

Right now NetcdfModelFactory imports com.luciad.model.Model, and its overridden open(NetCDFVariableSource[], ModelInfo, String, String, ...) returns Model. TLcdNetCDFModelDecoder is moving to ILcdModel. Its decode return type, the multiModels map, the models list, the loop over submodels and mapMultiBandVariables all switch. So the factory's signature is the odd one out. Because the method carries @Override, the NetCDFModelFactory interface it implements has to declare ILcdModel too. Otherwise the override no longer matches. That interface probably changes alongside, and I still need to check it.

The edit itself is small. I swap the import for com.luciad.model.ILcdModel and change the declared return type. I leave the method body alone; whatever it builds presumably still satisfies ILcdModel. Narrowing the decoder back to Model or casting there would fight the direction of the rest of the refactor. I also need to look for other implementers or callers of NetCDFModelFactory.open that still assume Model. A test should decode a NetCDF source with one variable and with several, and confirm that decode still returns a usable model or multi-model.